The parameter names of the callbacks that the native library invokes on the wrapper (the connect, policy and verify callbacks) describe values other than the ones they actually carry. Anyone reading or debugging this code gets a wrong idea of what each argument holds, and the log lines and service calls built from them are hard to follow. I want each parameter named for the value the native side really passes in that position. The values must still reach the service in exactly the same order, and the native binding must keep working.

Right now `connect_cb` takes sixteen positional arguments from native code, with names like `errmsg`, `vaddr`, `risk`, `alg_new`, `fwcloud_qos_new`, `vpn_gw_reachability`, `churl_update` and `tunnel_mode`. It forwards them to `mServiceRef.onConnectCallback` in a reordered sequence. `policy_cb` takes `tunnel_mode`, `per_app_vpn`, `vpn_mode` and `custom_vpn_domains_length`, passes them to `onPolicyNotification`, and then blocks on `syncName`. `verify_cb` passes `CN`, `subjectDn` and `issuerDn` on to `onVerifyCallback` together with `mHost`. None of these names matches what the native library puts in those slots, so the code misleads the reader even though the values flow through correctly.

This is purely a renaming. The native side calls these methods by name and JNI type signature, and the signature depends only on parameter types, their order and the return type. So I keep every type and position exactly as it is: int, two Strings, two longs, a String, an int, three longs, two ints, two booleans and two ints for `connect_cb`; two booleans and two ints for `policy_cb`; an int and three Strings for `verify_cb`. I only swap the identifiers, for example `searchDomain`, `routes`, `officeModeAddress`, `peer`, `tunnelType`, `mtu`, the `certPass*` group, and `fingerprint`, `commonName` and `caCert`. The alternative would be to reorder arguments or change the service method signatures so they fit the old names. I reject that because it would mean touching the native code and risking a descriptor mismatch at runtime. Renaming in place keeps the binary contract intact.

The easy mistake is in the forwarding calls. Each renamed identifier has to land in exactly the argument slot the old one occupied. That means `officeModeAddress` goes where `risk` was, `peer` where `alg_new` was, `searchDomain` and `routes` where `errmsg` and `vaddr` were, and so on. The log lines use `result` and `expires_in`, and those keep their names. The Javadoc on `policy_cb` still says it returns true to tunnel, and the comment about blocking until `syncName` is notified still applies. The parameter names in the service methods `onConnectCallback`, `onPolicyNotification` and `onVerifyCallback` probably still use the old meanings, so they need a look for consistency, although that is not required for correctness.

Because nothing changes at runtime, the useful test is a pass-through check. Call each callback with distinct sentinel values against a stub service, and assert that every value arrives in the same service parameter position as before. Running the native library's connect path once would also confirm that the callbacks still resolve without a method-not-found error.